The product query handlers still type their responses with our own network.ApiResult wrapper, even though results come from the Shopify Buy SDK. We want them to work directly with the SDK's result type, so one result model is used across the checkout code rather than two.

ProductLoadAction's invoke casts the incoming object to ApiResult. When it is an ApiResult.SuccessResult whose response has no errors, or one that AppInitializer.isAccessDenied accepts, it posts a MultiTaskRunnable to the UI thread. Other outcomes take the else path. The SDK already provides GraphCallResult, with a Success subtype that carries the same response field. I switch the import, the declared type, both casts and the instanceof check to GraphCallResult and GraphCallResult.Success. The control flow and the access-denied exception stay exactly as they are. I am choosing a plain type swap over an adapter that converts between the two types, because a converter would keep the duplicate model alive.

The same swap is needed in SearchProductsHandler, ProductsByIdsTask, CategoryProductsHandler and probably other callers. MultiTaskRunnable, AppInitializer.isAccessDenied and ErrorReporter.report all receive the response, so their parameter types still need a look. A test should pin down the routing for three cases: a Success without errors, a Success with errors that isAccessDenied accepts, and a Success with errors that it rejects.